When several word packs finish loading at the same time, their results are merged into the shared word lists and key maps concurrently. This can corrupt the dictionary or lose words. Merging each pack must be serialized so that every loaded pack lands completely and consistently.

Each pack read ends by submitting a "readPutResult" runnable to LangHelper.fallbackLoadExecutor. That runnable appends readData to wordsDictionaryAll. It then picks a key map based on the first word's key length and calls addAllToMap into it, for example mapKeyToWordsDictionary234. Last, it calls notifySubpackLoaded. The executor probably runs more than one thread, so two packs can mutate the same list and maps at once. These are likely plain, non-thread-safe collections, and concurrent appends or puts can drop entries or break internal state.

The narrowest fix is to hold one lock across the whole merge body, so each pack's writes go in as a unit. I use wordsDictionaryAll as the monitor because every pack already touches it. I prefer that to making the executor single-threaded, because reads stay parallel and only the merge is serialized. I put notifySubpackLoaded inside the lock so listeners see a finished merge. I still need to check whether any reader touches these collections while loading is underway without taking the same lock. A stress test should load many packs in parallel and assert that the final word count and map contents equal the sum of all packs.